The damage-rule ability class declares its four built-in damage predicates (fire, magic, poison, kryptonite) as four separate, fully repeated field declarations. This is noisy to read alongside the rest of the ability code being tidied. The declarations should be more compact, while every predicate keeps its name, visibility and exact matching behaviour.

Right now `AbilityDamageRule` has four `public static final BiPredicate<class_1309, class_1282>` fields, each repeating the full modifiers and type. `FIRE` matches the source name against "inFire|onFire|lava|hotFloor|fireball". `MAGIC` matches "magic|indirectMagic". `POISON` requires `MAGIC` plus the `class_1294.field_5899` effect on the entity. `KRYPTONITE` checks that the attacker is a `class_1657` with the "kryptonite_knuckles" ability. Nothing is wrong with their logic; the need is purely readability. I'll fold them into one declaration with comma-separated declarators, which removes the repetition without adding any helper or type.

The one thing to watch is ordering. `POISON` calls `MAGIC.test` from inside its lambda. Declarators in a single declaration still initialise in textual order, and `MAGIC` stays ahead of `POISON`, so nothing changes there. The `attacker` pattern variable in `KRYPTONITE` is scoped to its lambda, so combining the declarations doesn't affect it. The names are unchanged, so callers shouldn't need edits. A test should still confirm that fire and magic sources match, that poison needs both a magic source and the effect, and that plain sources match none of the predicates.